The registration presenter no longer agrees with the types the API layer uses for its register request. It types the call and its callbacks as carrying a nullable RegisterResponse, which probably no longer matches what registerPost returns. Registration should build and behave exactly as before, with the types matching the service.

Today the presenter builds a RegisterRequest and asks mAPIService for registerPost. It stores the result as Call<RegisterResponse?>? and enqueues an anonymous Callback<RegisterResponse?>. Its onResponse and onFailure take the nullable-argument Call and Response types. Retrofit's Call and Callback are invariant in their type argument. If the service method is declared with a non-null RegisterResponse, which is probably the case now, these explicit types no longer line up. I'll check the service declaration to confirm. The other presenters in this sweep move in the opposite direction, towards nullable arguments, so each site has to follow its own endpoint and cannot be changed by a blanket rule.

The fix is to switch the local call type, the callback's type argument and both override signatures to RegisterResponse. Dropping the explicit type and letting it be inferred would hide the mismatch rather than document it. Nothing else in the flow should move. A missing service still yields a null call, so nothing is enqueued. onResponse still clears loading and reads the error body only on non-2xx responses. onFailure still shows the connection message only while an activity is attached. response.body() stays nullable, so the existing body handling remains valid. A test should cover the success, error-status and failure paths and confirm they behave exactly as before.